On the Feeds screen, tapping the first tab never opens its feed. Also, the consent banner that the feed pager adds to its container is not removed when the pager goes away, so it can linger on whatever screen comes next. The first tab should open its feed, and the banner should disappear with the pager.

onTabSelected currently accepts a tab only when its position is greater than 0 and below the size of pagerAdapter.feeds. That excludes position 0, so the first feed is never opened. The lower bound should be inclusive (>= 0) while keeping the upper bound, so out-of-range tabs are still ignored. A test should select the first tab and check that its feed opens. It should also check that a position past the feed list still does nothing.

In onDestroyView, the pager looks up requireView().parent to find the container that GDPRUtils.removeView clears. By this point the view has already left its container, so the parent check fails and the banner is never removed. The fragment's id is the container's id, so I can find the container with rootActivity.findViewById and pass it to removeView when it exists. The offers fragment has the same bug and gets the same fix. A test should move from Feeds to another tab and assert that the banner is gone.